MainActivity's view lookups and the toast call are noisier than they need to be. There are explicit casts on findViewById results and a fully qualified android.widget.Toast constant, and lint or IDE inspections flag them as redundant. The code should read cleanly with no change in behaviour.

In onCreate, the WebView, ProgressBar and TextView are fetched with findViewById and each result is cast explicitly to its field type. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so those casts do nothing except add clutter and warnings. In the shouldOverrideUrlLoading handler, the ActivityNotFoundException path calls Toast.makeText with android.widget.Toast.LENGTH_LONG even though Toast is already used unqualified on the same line. That means the import is already there and the qualification is redundant.

I'm dropping the three casts and shortening the constant to Toast.LENGTH_LONG. Nothing else moves. The fields keep their types, the IDs stay the same, and the "Uygulama yüklü değil" message is untouched. The one thing to confirm is that the build targets a compileSdk where findViewById is generic, since the casts would still be needed without it. There is no behaviour to test beyond the project compiling and the screen inflating as before.